Two methods in FwTFMTools build a TFMAreaProperties, store it in a local variable named area, and return that variable on the next line. The code is a cleanup-only pass across the platform code: remove these needless temporaries and keep every result exactly as it is.

In both branches, the reference-TOF-count case and the width/height-over-step case, the code computes nbPixelX and nbPixelY. It then constructs a TFMAreaProperties with those values and Integer.MAX_VALUE, assigns it to the local area, and returns it at once. The local has no other purpose, which is the sort of thing static analysis reports. The same tidy-up happens elsewhere, for example in AcquisitionInformation and in PlatformPanther's isStarted.

I considered also inlining nbPixelX and nbPixelY. I am keeping them because each one is used twice in the constructor call, and inlining would repeat the Math.round expressions. So I only return the constructor call directly. The argument order and the rounding stay the same, so behaviour does not change. No other code needs to change. A test only needs to confirm that both paths still return the same pixel counts as before.